The Robolectric tests all run under the stock RobolectricTestRunner, so any runner-level setup they need has to be repeated in every class or goes missing. We want these tests to share a single project test runner so that setup is defined once and applies the same way everywhere.

SplashActivityTest, like the login, intro, index tab, live and resource tests and the StartApp entry point, is annotated @RunWith(RobolectricTestRunner.class). Each class therefore gets only the default runner behaviour. Anything the project needs at the runner level, such as probably how the app and its manifest and resources are located or prepared, cannot be shared. I don't want to fold that into per-class @Config or @Before blocks, because those would drift from one class to the next. A runner in com.lorlanex.android.apps, named AppTestRunner, gives one place to put it.

So in every Robolectric test I switch the annotation to AppTestRunner and drop the now-unused RobolectricTestRunner import. Classes outside that package also need an import of the runner. Per-class @Config qualifiers and @GraphicsMode stay as they are. The test suite itself is the check: every converted class, ResourcesTest included, should still start and pass under the new runner. I still need to look at whether any class I haven't touched keeps the old runner.